Many places in the app build single-placeholder strings such as the "update time" label by wrapping one argument in an array copy before passing it to String.format. That wrapping is noise that makes the code harder to read and maintain. The same strings should come out, built in plain Java style.

In BatteryFragment the update-time label is built with String.format(string, Arrays.copyOf(new Object[]{formatTimeOfDay}, 1)). Copying a one-element array to length 1 yields an identical array, and Java varargs already build that array from a single argument. So passing formatTimeOfDay directly gives the same result: the same locale behaviour and the same single placeholder in blue_updateTime. Once that call is gone, nothing else here seems to use Arrays, so I can drop the java.util.Arrays import. I should still check for other uses before removing it.

The same pattern shows up across many classes: activities, fragments, StationFlowUpdater's locale-aware percent format and OgbtParamLists. I'll apply the same fix everywhere and remove the leftover Intrinsics.checkNotNullExpressionValue on the result, because String.format never returns null. One edge case matters: if an argument were itself an Object[], passing it directly would change how varargs spreads it. Here every argument is a String or a long, so there is no risk. A test should check that the formatted update-time text is unchanged for a fixed time.